The fling scroller no longer matches the current sheet model and activity API. It asks the active sheet whether horizontal scrolling is unbounded, but the model has no such notion, because every sheet ends at its last column. It also asks for the next frame through a static call on the activity. The fling should keep stopping correctly at the sheet edges and keep requesting frames through the current API.

Right now, computeScroll in FlingScroller decides whether the left/right axis is limited by first asking view.view.getBook().getActiveSheet2().isHorizontalScrollUnbounded(). Only when that returns false does it check whether we are moving back at column offset 0 or have reached scroller.getFinalX(). In our model every sheet ends at its last column, so that query has no meaning. I can drop it and compute checkL the same way checkT is computed. That is the same result we got whenever the sheet reported bounded scrolling. Stopping still requires both checkL and checkT. I also rewrite the comment so it no longer mentions unbounded sheets.

In run(), there is a stray view.view.getContext() call whose result is thrown away, followed by a static CalcViewerActivity.requestRender(). I fold these into a single call that casts the context to CalcViewerActivity and calls requestRender on that instance. This assumes the view's context really is that activity, which is probably always the case here, but I still need to check. A test should show that a fling stops once both axes hit a limit (offset 0 while moving back, or the final position), and that frames keep being requested until the scroller finishes.